In JSONReplyDocument, the loop over exportValuesMap names its Map.Entry variable "ename", as if it held a name when it holds a whole component-to-value pair. This misleads anyone reading the export code. It should be renamed to say what it is, with no change in behaviour.

Right now the loop walks exportValuesMap.entrySet(), where each item is a Map.Entry<VSComponent, Object>, and it binds that item to a variable called ename. The name reads like "element name" or "entry name". The variable actually holds the entry itself: getKey() gives the VSComponent that gets checked against VSField, and getValue() later gives the value to export. That mismatch is the whole problem. A plain rename to entry fixes it and leaves the logic alone.

I only need to touch the loop header and the two places that read the variable, getKey() and getValue(). I'll check that nothing else in that scope is already called entry, so the rename can't shadow or clash with it. Since behaviour stays the same, I don't need a new test. The existing export tests should pass as they are. In the same tidy-up I'll simplify isDocumentElement in JSONElementWrapper to return name == null, which means the same thing.